The gauss gun test in WeaponsTest stops at "the shot flies on, trailing its particles". It only asserts that the projectile moved past X + 10, so nothing checks that the shot really emits green gauss particles. If the gauss projectile's particle trail broke or spawned the wrong particle type, the suite would still pass. I want the test to pin down the visible trail: a gauss shot living in the client level should leave a green gauss particle behind when it ticks.

Right now the gauss gun test fires, checks the damage value, the cooldown and that the player is no longer using the item. It then ticks the host three times and confirms the first shot's x is beyond X + 10. The comment claims the shot trails particles, but nothing verifies it. The particles are probably only produced on the logical client, since they are rendering-side objects, and the server-side shot in `shots` never reaches the particle engine.

So I don't inspect the server entity. I create a fresh gauss projectile from `Warhammer40kmodModEntities.GAUSSGUN` in `host.clientLevel()` and call its tick once. Then I read the particle list from `Minecraft`'s particle engine. I'd rather use a client copy than try to sync the fired shot over to the client, because that would need the networking path, and the question here is only whether a client tick spawns the right particle. The assertion is that the last element of the particle list is an instance of `GreenGaussParticleParticle`. Checking the last one, rather than only "some", ties the particle to this tick and ignores anything left over from earlier tests.

One edge case: if the tick spawns nothing, the list may be empty and `get(size - 1)` throws. That still fails the test, just less readably. The harness also needs to expose the particle list through a `particles()` accessor on the engine, so that needs a look. I'll update the comment so it describes the client copy.